The order list fragments now extend the standard androidx Fragment, but the order remove click handler still reaches its context through an unclear short accessor and calls the old removal helper on the order fragment. It should work with the migrated fragment, using the standard context, so removing an order from the list still compiles and behaves as before.

Right now the click handler checks the network with `itemListener.fragment.j()`, reads the "USER_ID" preference through `fragment.j()`, and passes that to `OrderFragment.removeOrder`. In the failure branch it shows "Can't Remove Product" through `adapter.fragment.j()`. It is unclear what `j()` means. Since `OrderFragment` now extends `androidx.fragment.app.Fragment` and uses `getContext()` itself, the short accessor no longer fits. Swapping in `getContext()` is the plain, readable choice. The static helper on `OrderFragment` is being renamed to `cancelOrder`, so this call site has to follow the rename. I still need to confirm that its parameter order is unchanged.

I'll leave the control flow alone. A missing listener or no network still skips the delete silently. A detached fragment can give a null context, which was already a risk and is worth a look. A test should pin down three things. With a network, a click calls the cancel helper with the stored USER_ID and the item's id. Without a network nothing is called. The else branch still shows the same toast text.